When the price field holds something that is not a valid number, pressing the + or − price key on the K-line chart trading keyboard crashes the app. Such values include a lone ".", a "-", or a partly typed value. The keys should do nothing until the field holds a parseable price. The same fix is wanted in the other order screens that have these keys.

In the KLineChartFragment key listener, the PricePlus and PriceMinus branches only check that `orderPrice` is non-empty before calling `BigDecimal(orderPrice)`. PriceMinus also calls `orderPrice.toDouble()`. Any non-empty but unparseable text, such as "." or "1.2.", passes that check, and then the `BigDecimal` constructor or `toDouble()` throws NumberFormatException. I'll replace the emptiness check with `orderPrice.toBigDecimalOrNull() != null`. That treats empty and malformed input the same way: the key is ignored. Because it sits before the `toDouble()` comparison in the short-circuit `&&`, the later parse runs only on text already known to be valid. I could wrap the block in try/catch instead, but the guard is clearer and keeps the existing structure.

The same pattern appears in TimeLineChartFragment, ProfitLossOpenActivity (price, SL and TP fields), ConditionOrderActivity (trigger, SL and TP fields), and TradeFragment's `step`, which falls back to zero. All of them need the same change. Tests should cover "", ".", "abc", and a valid price near `tickSize`, and confirm that nothing throws and that only the valid price changes.